The response parser currently takes an opaque `f0` wrapper around the HTTP response, not OkHttp's own `Response`. Callers and tests must wrap every response before parsing it. The parser should accept `okhttp3.Response` directly so it works with the standard OkHttp type and no wrapping step.

Today `ResponseParser.onParse` takes an `l.f0`. It passes that value and a parameterized `CommonBaseEntity` type to `p.a0.p.d_2.a`, which probably reads the body and deserializes it. Then it returns `getData()`, falling back to the envelope message for String results with no data. The test helper `reply` has to build a real OkHttp `Response` and wrap it in `new f0(...)` only to satisfy this signature. That wrapper adds nothing visible. The fix is to change the parameter type to `okhttp3.Response` and the import with it, and leave the parsing body alone.

This only compiles if `AbstractParser`'s `onParse` and the `d_2.a` helper also take `Response`. Those files need a look and probably change in step. Any other parsers overriding `onParse` must change too. The test helper should return a bare `Response`. The tests should still check that data is unwrapped and that the String/no-data case returns the message.